Presenters across the app show the server's error message by calling the short helper `ToastUtils.t(...)` whenever a response comes back with a non-success code. We want all of these error toasts to go through the standard short-toast call `ToastUtils.showShort(...)`, so every presenter uses one consistent toast API. This lets the old ad-hoc helper be dropped. For users, a failed request should still show the same server message briefly. Nothing else should change: what gets displayed and when stays the same.

In GrowUpPresenter2, each request callback checks `getCode() == 0`. On success it hands the data to the view, for example `showGrowUp`, `showScoreRank`, `showStudy7Days`, `showIntroduce`, `showKnowledge` or `showSubjects`. Otherwise it toasts `getMsg()` through `ToastUtils.t`. The same pattern shows up in many other presenters: KefuPresenter, ErrorBookPresenter, TestListPresenter, PicturePresenter and more. The need is consistency. Error toasts should use `ToastUtils.showShort`, which I take to be the project's standard short-toast method, rather than the terse `t` helper.

I'm swapping the call one for one and passing the same message argument. That keeps behaviour identical. The success branches are untouched, and so is the `containsAll` handling in the subjects callback. I could have kept `t` as a thin wrapper around `showShort`, but that would leave two names for the same thing, and the goal is one API. I'm also not rewriting each presenter's error handling. Some presenters toast only on a specific code, such as `-2` in TestReportPresenter and `-1` in ExamPresenter. I keep those conditions exactly as they are and change only the call inside them.

I still need to check that `showShort` accepts a `String`, and that it behaves like `t` for a null or empty message and when called off the main thread. If it doesn't, a failed response could behave differently. Every remaining caller of `ToastUtils.t` across the project also has to be converted before `t` can be deleted, so I'll search for them. There's little logic to test. A compile check covers the bulk of it. A presenter test with a mocked failing response could confirm that `showShort` receives `getMsg()` and that the view's success method is not called.